On the home tab, a banner that has an image but no open address still reacts to a tap as if it had somewhere to go. Such a banner should just show its image, and tapping it should do nothing.

Both banner click listeners in `HomeTabAAdapter.setBanner` return early only when `bannerImgUrl` is empty. `bannerOpenUrl` is not checked, and the `setBanner` doc says every entry needs one. When the backend sends an entry without an address, the tap goes on to read `bannerOpenUrl` and act on a null or empty string, probably opening nothing useful or failing. I want to fix this in the click guard and not skip such entries in `setBanner`, because the image should still be displayed. I'll make both listeners return early when either URL is empty, and drop the open-URL requirement from the doc. I'll also move the `views` SparseArray from the adapter into `HomeTabAHolder`. Today it is keyed only by view id, so every holder gets back whichever view was cached first.

In the fragment test, after the existing two-banner case, I'll post a `RefreshHomeEvent` whose data has one slot-A entry with an image and no open URL. The test checks that `iv_banner_one` is shown and that clicking it starts nothing.